The personal-payment completion screen reads its start payload through a helper named `checkNetwork()` and launches itself with `ActivityNavigator.startActivity`, which no longer match the shared helper API. I want this screen brought in line with the other order activities so it keeps building and receives its payment model.

Right now `initData` in BCOrderPersonPayCompletionActivity casts the result of `checkNetwork()` to `BCOrderPaymentModeA2B`. The name suggests a connectivity check, yet the value is treated as the serializable model that `start()` put under `TAG`. The launcher also calls `ActivityNavigator.startActivity`. The sibling activities (payment mode, person proof, corporate proof) are moving to `getExtraObject()` and `ActivityNavigator.start`. This screen should follow the same convention, or it will probably stop compiling once the old names go away, or drift from the others.

I rename both calls and keep the arguments and the cast exactly as they are. I am not adding a null check here. `paymentModeData` is still assumed to be non-null, as in the sibling screens. A test should start the activity through `start()` with a model and check that `paymentModeData` is the same object afterwards. It should also check that the next button is still wired.